The attribution tracker for AppsFlyer still depends on the old helpers: a static GDPR utility and the old statistics utility. The rest of the project is moving to a singleton GDPR manager and a new statistic helper. The "af_callback" event and the consent checks should go through the same entry points the other reporters use. Otherwise the tracker breaks when the old classes go away, and its events could flow down a different path from the crash and attribution reports. The consent decisions and the event content must stay the same.

Right now `AppsFlyerTracker` runs its consent handling through static calls on `GdprHelper`. It first checks whether TCF is enabled, and if so it turns on TCF data collection. If not, it asks whether the user is in the EEA. For EEA users it reads the data-usage and ads-personalization consents for `UserApp.curApp()` and builds an `AppsFlyerConsent` for a GDPR user. It reports the "af_callback" event through `StatisticsUtil.reportEventWithLevel` with level 1. Other reporters in the project are switching to `StatisticHelper.trackEvent`: the crash reporters and the new `AttributionTracker`, which sends its own "af_callback" events with level 1. So this tracker is one of the last holdouts.

The fix is a straight one-for-one swap that keeps the logic as it is. Each `GdprHelper` static call becomes a call on `GdprManager.getInstance()`, with the same method names and the same application argument. The event report becomes `StatisticHelper.trackEvent("af_callback", params, 1)`, so the level stays 1. I want this to be purely mechanical. I won't restructure the branches or cache the manager instance. That keeps review simple and makes sure the consent outcome can't drift. I'll also swap the imports: drop `StatisticsUtil` and `GdprHelper`, and add `StatisticHelper` and `GdprManager`.

I still need to confirm that `GdprManager` offers `isTcfEnabled`, `isInEea` and the two consent methods with the same signatures and meanings as the old ones. I also need to confirm that the three-argument `trackEvent` treats the level the same way `reportEventWithLevel` did. A test should cover three cases: TCF enabled, in EEA with each combination of the two consents, and outside the EEA. In each case it should check that the consent passed to AppsFlyer is the same as before. It should also check that "af_callback" goes out with its params, including `error_msg`, at level 1.